The view-model and dependency factories still take their receiver as `scope.ContextHolder`, while the module wiring now uses Koin's own definition types (`BeanDefinition`, `Kind`). That leaves the factories out of step with the container that calls them. The factory building `ChangePhoneViewModel`, along with its sibling profile factories, should take Koin's `org.koin.core.scope.Scope` as the receiver. Dependency resolution must stay exactly as it is today.

Right now `invoke` null-checks its first argument as a `ContextHolder` under the name "$this$viewModel" and the second as a `ParametersHolder`. It then builds a `ChangePhoneViewModel`. It passes the first argument to `SharingStrategy.resolveContext`, and makes five unqualified `get(null, Reflection.a(X.class), null)` lookups for `WaitTimeFormatter`, `ColorPalette`, `SettingsDataSource`, `AnonymousSessionProvider` and `CodeExtractor`. Every one of these casts goes to `ContextHolder`, a type the surrounding module code is moving away from now that definitions are Koin's `BeanDefinition`. If the container hands the lambda a Koin `Scope`, casting to the old type is at best a mismatch and probably fails at runtime.

The fix is a plain type swap. I change the import to `org.koin.core.scope.Scope` and cast to `Scope` in the null check and in every lookup. I keep the call shape, argument order and null qualifiers exactly as they are. I don't want to add a wrapper that adapts `Scope` to `ContextHolder`. That would keep a second abstraction alive for no benefit when the sibling factories (`ProfileTrustViewModelFactory`, `ProfileSecurityViewModelFactory`, `ProfileDependencyFactory`) take the same direct swap.

`SharingStrategy.resolveContext` now receives a `Scope`, so its parameter type needs to accept that. I still need to check its signature, along with any other file that imports `scope.ContextHolder`. A test should start a Koin module with unqualified bindings for the five types plus whatever `resolveContext` needs, then request `ChangePhoneViewModel`, and check that it builds without a cast error. A second test should drop one binding and confirm the failure happens on the first request.